Saving a classification with a double quote or backslash in its name sends broken JSON to the server, so the edit fails or saves the wrong name. The same happens when search text contains those characters. Such names and queries should go through intact.

Today editMedic in EditMedicPresenter builds its request body by joining strings. It drops templateName between literal quotes with no escaping, so a quote in the name ends the value early, and a backslash starts an escape the server never meant to get. The comment there already admits this. The user-typed fields are the real risk: the classification name here, and the template name and search query in the sibling presenters that call the same endpoints. The id and sort come from our own data and are probably plain.

I could switch the whole payload to a JSONObject. Instead I keep the string form and only wrap the user text in JSONObject.quote. That adds its own surrounding quotes, so the literal quotes around template_name must go. The change stays small and leaves id and sort alone.

For null, quote gives an empty quoted string. That is why MedicDetailsPresenter passes String.valueOf first, which keeps the old literal "null". I apply the same quoting to the query fields in MedicPresenter and MedicDetailsPresenter and update the comment.

A test should check that a name containing a quote and a backslash produces a payload that parses back to the exact same name.